Logging in with WeChat has no automated coverage, unlike phone login. In this flow the WeChat app returns an auth answer, the app learns the account has no phone number yet and asks the user to bind one, and the user then reaches the main screen. Nothing catches a break in this chain. I want a Robolectric test that follows the whole path. It should start from the auth answer arriving the way the WeChat app delivers it, bind a phone with a real SMS code from the test backend, and end on the main screen with a stored token and the login screen finishing.

The login tests today drive only phone login: enter a number, request a code, submit, then check that main started, the token and user are saved, and the activity is finishing. The WeChat path depends on several hand-offs that nothing exercises. These are the SDK callback into WXEntryActivity, the exchange of the code with the backend, the BindDialog shown on the login activity, and the bind request itself. A regression in any of them would go unnoticed.

I could call the WeChat handler directly with a SendAuth.Resp. Instead I want the answer to arrive the way the WeChat app really sends it. I use MMessageActV2.send, aimed at the package's WXEntryActivity, with the response serialized into a Bundle plus the "wx_token_key" entry the SDK expects. Then I build WXEntryActivity from the intent the shadow recorded as next started. That way the SDK's own parsing and the entry activity's dispatch are both tested. The state "zhongtian_auth" probably has to match what the app sends when it asks for auth, so I set it explicitly.

Some steps are asynchronous, so I wait on conditions rather than idling once. I wait for a BindDialog among the fragments. After tapping tv_code I wait until it becomes disabled, taking that to mean the code request went out. Then I read the code from backend.server.authCodeFor(phone). One catch: the bind request reads its token header through OwnerApp.instance, which is the first application created in the JVM and not necessarily this test's application. So I copy the token the login activity stored into OwnerApp.instance before tapping tv_send, with a comment explaining why. The test should pin down that main starts, a non-empty token is saved, and the login activity finishes. The existing phone-login test keeps its finishing check. The fake backend probably needs to answer the WeChat code exchange with a not-yet-bound result, which still needs a look.